VideoStreamInfo.getHighestImageResolution() returns a ContentKind, which is the wrong enum. The stored number is an image resolution, so callers get meaningless values. It should return the shared content ImageResolution enum, with UNRECOGNIZED for numbers that have no entry. That matches how ContentItem now exposes the same field.

Right now getHighestImageResolution reads highestImageResolution_ and maps it through ContentKind.forNumber. It falls back to ContentKind.UNRECOGNIZED when the number has no match. The field holds an image resolution, though, so the result is typed as the wrong enum. Any caller that switches on it is comparing against the wrong constants. ContentItem's getter for the same field is moving to ImageResolution from the common content v1 package, and VideoStreamInfo should agree with it. I am keeping the shape the same: look up forNumber, and fall back to UNRECOGNIZED on null. Only the type changes. The raw stored int and the parsing are untouched.

The return type changes, so every caller of VideoStreamInfo.getHighestImageResolution probably needs a look. Any of them still comparing against ContentKind constants will stop compiling or need new names. I am not sure yet whether the ContentKinds import is still needed here. The codecs converter lives there, so it probably stays. A test should pin down two things: a known number maps to the matching ImageResolution, and an unknown number gives ImageResolution.UNRECOGNIZED instead of null.